The overflow menu on each trusted place in the places list offers the wrong actions. It has "set work", "set home" and "share location", which are not how places are managed here. Its Wi-Fi entries and the row's Wi-Fi control all lead to one generic "open Wi-Fi settings" action. Users need this menu to let them rename a place, edit the devices linked to it, configure its Wi-Fi fence, set up Wi-Fi, remove a configured Wi-Fi network, and delete the place. Without these, they have no direct way to fix or drop a place's Wi-Fi setup from the list.

Today `PlaceActionListener` exposes `onSetHome`, `onSetWork`, `onShareLocation`, `onToggleNotifications`, `onOpenWifiSettings`, `onEditPlace` and `onRemovePlace`. The popup built in the view holder maps the first two items to set-work and set-home. "Configure notifications" goes to a notification toggle. Both "enable Wi-Fi location" (the invalid-network branch) and "add Wi-Fi network" (blank SSID with Wi-Fi available) call `onOpenWifiSettings`. In the remaining branch the last item is "share location". The row's own click handler also calls `onOpenWifiSettings`. So one callback carries two different intents: looking at a place's Wi-Fi fence, and starting a fresh setup. Nothing lets the user take a network off a place.

I want the callbacks to name what the user is actually doing. The plan is `onRenamePlace`, `onEditDevices`, `onWifiFenceClicked`, `onSetupWifiFence`, `onRemoveWifiFence` and `onDeletePlace`, with `onEditPlace` kept. The row click and "configure notifications" become `onWifiFenceClicked`. Enable and add become `onSetupWifiFence`. The share-location slot becomes "remove Wi-Fi". I could keep the old method names and just change what the host does behind them, but then `onSetHome` would really mean "edit devices", and every implementer would silently keep its old behaviour. Renaming the interface makes every host fail to compile until it handles the new actions, which is what I want. Splitting the Wi-Fi callback also lets the host send a fence view and a new setup to different places.

The branch conditions stay as they are. Enable is offered only for an invalid network when Wi-Fi is available. Add is offered only for a blank SSID with Wi-Fi available. Delete still appears only in admin mode or for non-home places, and only the callback it calls changes. Remove Wi-Fi lives in the branch that replaced share location, which is probably the one where a network is configured. I should confirm that, so the user is never offered removal of a network that doesn't exist.

Beyond this adapter, I need to check that the strings `places_rename_title`, `places_associate_edit_title` and `setup_remove_wifi` exist. Every `PlaceActionListener` implementer needs updating to the new methods and wiring to the rename, device-editing, fence and setup flows. The remove action has to clear the place's stored credentials, and that may well involve the Wi-Fi manager. I also want to confirm that no remaining callers or strings still depend on set-home, set-work or share-location.

A test should bind a place in each state: invalid network with Wi-Fi available, blank SSID with and without Wi-Fi, and a configured SSID. It should assert which menu items appear and that each label fires the matching listener method with the right model. It should also check that delete is hidden for a home place outside admin mode, and that a row click reports `onWifiFenceClicked`.